When the related-stocks list in the info detail screen takes a touch to scroll, the stock under the finger can still open its detail page. A cancelled press should open nothing; only a real tap that is released on the same stock should open it.

At present StockTextView handles UP and CANCEL in one branch. It clears the pressed state, finds the cell under the event and opens items[pressedIndex] whenever that cell is valid and matches pressedIndex. The comment says outright that CANCEL takes the same path. A parent that starts scrolling sends CANCEL at the finger's current position, and on a short drag that is usually still the pressed cell, so the entry opens in the middle of a scroll. I could split CANCEL into its own case, but the reset of pressed, the invalidate of highlightRect and the clearing of pressedIndex have to run for both actions. So I keep the shared branch and only make the open depend on event.getAction() being ACTION_UP. I update the comment to match.

The test in InfoDetailActivityTest sends DOWN and then CANCEL at the same point, (162, 1), so the CANCEL lands on the very cell that was pressed. That is the exact case the old code got wrong. It asserts that no activity starts. The existing tap tests keep covering the normal UP path.